The Facebook base activity holds its login and share callback managers through a single-letter type, `com.facebook.e`, built with `e.a_2.a()` and fed activity results through a method called `a`. These names are opaque and tie the activity to one particular shape of the Facebook SDK, so the code is hard to read and breaks when the SDK's public surface is used instead. The activity should use the SDK's public callback-manager API for both the login and the share flows. Login and share results must still be delivered exactly as they are today.

Today the activity keeps two callback-manager fields typed as `com.facebook.e`: `uiLifecycleHelper` for login and `facebookShareUiHelper` for sharing. In `setupFacebookCallbacks` both are created with `e.a_2.a()`. The login one is registered through `f.c().a(...)` with a `FacebookCallback<g>`, and the share one through `shareDialog.a(...)`. In `onActivityResult`, a login action forwards the request code, result code and intent to `uiLifecycleHelper.a`. A share action goes to `handleShareResult`, which first calls `facebookShareUiHelper.a` and then decides what to show based on `RESULT_OK`.

The problem is naming. `e`, `a_2.a()` and `a(...)` give no sign of what they are. The Facebook SDK's public name for this object is `CallbackManager`: it is created with `CallbackManager.Factory.create()` and receives results through `onActivityResult`. I'll retype both fields as `CallbackManager`, switch both creation sites to the factory, and switch both forwarding calls to `onActivityResult`. I'll also swap the `com.facebook.e` import for `com.facebook.CallbackManager`.

I'm deliberately leaving the other short-named types alone: `f`, `g`, `m`, `com.facebook.share.widget.c` and `com.facebook.share.c.a_2`. Renaming them all at once would make this change much larger. This also only works if `f.c().a(...)` and `shareDialog.a(...)` accept a `CallbackManager`. Since `e` was probably just the implementation behind that interface, they likely do, but I need to check it against the SDK version this project builds with. Other files that still reference `com.facebook.e` need a look as well, so no mismatched types remain.

Behaviour should not change. The login manager is still only fed when `facebookType` is the login action, and the share result still reaches its manager before the `RESULT_OK` check closes the page. A test should drive `onActivityResult` with the login action and confirm the login `FacebookCallback` fires. It should then drive it with the share action for both `RESULT_OK` and a non-OK code, confirming the share callback runs and the failure message appears only in the non-OK case.